The search toolbar binding class (and its sibling binding implementations) refer to the binding component by an unclear type name, `e_2` from `b.l`, instead of the standard `DataBindingComponent`. This makes the code hard to read. Its constructors should accept the real data binding component type, so they line up with the library's API.

Today `SearchToolbarBindingImpl` imports `b.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that value to `mapBindings` with two slots. The second constructor passes it to the superclass along with the cast `EditText` (slot 1) and `Toolbar` (slot 0). The name `e_2` says nothing about its role. Since `mapBindings` and the superclass take the binding component, the fitting type is `androidx.databinding.DataBindingComponent`. I am changing the import and both constructor signatures to that, and leaving the slot logic and casts as they are.

A local alias or wrapper would leave the confusion in place, so I am not doing that. The same rename has to go into every other binding Impl that takes `e_2`. Some also use `ViewDataBinding.b_2` for `sIncludes`, which becomes `IncludedLayouts`. I still need to check whether this file declares `sIncludes` with the old name too. A compile of the whole module is the main check, and any caller that passes a component should still type-check.